The BackgroundSerializer2 serializer does not line up with the real kotlinx.serialization API. It calls a nullable helper from an unrelated utility class, takes an unclear Decoder3 type in deserialize, and ends the structure in serialize without passing a descriptor. It should build against the library's own nullable wrapper, Decoder type and endStructure signature, so that it compiles and behaves like the other serializers in the project.

Right now childSerializers builds slot 1 by wrapping StringSerializer.INSTANCE with ComposeUtils2.nullable. Slot 0 comes straight from ViBackgroundModifier.childSerializers[0] with no getValue call. deserialize takes a Decoder3, and serialize finishes with compositeEncoder.endStructure() with no argument. These names don't belong to kotlinx.serialization. CompositeEncoder.endStructure requires a SerialDescriptor, so the no-argument call is the real defect. The unclear Decoder3 and ComposeUtils2 types tie the file to helpers I can't rely on. I'll switch to BuiltinSerializersKt.getNullable, use kotlinx.serialization.encoding.Decoder as the parameter type, and pass getDescriptor() to endStructure. That matches the sibling serializers being updated alongside this one. I'm adding the imports for StringSerializer, BuiltinSerializersKt and Decoder.

The siblings also retype their childSerializers arrays to Lazy and call getValue. Here slot 0 is read directly, so I'm leaving that access alone. Whether ViBackgroundModifier.childSerializers really holds KSerializer instances still needs a look. The stateId encoding stays as it is: it is written only when encodeDefaults is true or stateId is non-null. A test should round-trip a value with stateId null and with stateId set. It should confirm that element 1 is omitted or present as expected, and that endStructure receives the class's descriptor.